The order query wrapper's method names describe orders, receipts and refunds, but the screens that call it use those requests for goods: searching the goods list, loading one commodity's details, updating a single cart line, and fetching the goods filter. Anyone reading the presenters is misled about what each call does. The wrapper's names should describe goods and cart work, and the requests sent should stay the same.

Right now OrderQueryApi exposes getOrders and getOrderDetail, which build an OrderService client, and confirmReceipt and applyRefund, which build an OrderActionService client. Each builds its client through ApiClient.create with the same base URL and composes ConverterFactory. GoodsPresenter calls getOrders to search goods and applyRefund to load a filter. GoodsInfoPresenter calls getOrderDetail for a commodity's details and confirmReceipt to update a cart line. None of these names matches what the call is for. The class doc comment is wrong for the same reason.

I'll rename the four wrapper methods to searchGoods, getCommodity, updateCartOne and getScreen. I'll also rename the matching methods on OrderService and OrderActionService, so each wrapper forwards to a method with the same name. The @POST paths on those interfaces stay exactly as they are, so the server sees the same requests. I'd rather not add goods-named aliases next to the old names, because that leaves two names for one request and keeps the misleading ones around. I'll leave the class name OrderQueryApi alone for now, since renaming it reaches further than these call sites. I'll rewrite the doc comment so it says which methods use which service. Both presenters need their call sites updated. A test should check that each renamed method still posts to its original path through the same service, and that the presenters still build.